The create-circle screen no longer builds against the project's current helper classes. It still calls the old utility, picker, toast, cache, dialog and upload APIs under short, unclear names from packages that are gone. The circles list opens this screen, so it has to compile and work. It should use the current APIs and behave exactly as before: draft save and restore, form validation, header and background image picking, upload followed by creation, and the progress and confirm dialogs.

The activity works well enough, but almost every call into shared code uses a name that says nothing. StringUtils.K is an emptiness check, ToastUtils.j shows a toast, and mCache.i and mCache.m read and write the cache. The picker is built through h_2.a with single-letter steps, and its results come back through h_2.e. MaterialDialog.Builder is chained with e, c, B, v, z and w. The imports point at packages like k2, ka, v5, i6, o9, w8 and u3. Other screens already use the current names: the topic detail screen calls PictureSelector.create(...).openGallery(SelectMimeType.ofImage())...forResult, takes FileUtils.getMediaPermissions() and implements ImageUploadListener. BaseActivity now supplies dialogColor and a CacheManager as mCache. This screen is the one still on the old surface.

I plan to keep the control flow exactly as it is and only move each call to its current name. The import moves are GrayUtil to tools, OsUtils to utils, ResultCallback to callback, BaseView to mvp and ToastUtils to toast. The upload view interface becomes topic.listener.ImageUploadListener. For the picker I use PictureSelector with openGallery, setImageEngine(MediaConfig.getInstance().getImageEngine()), setSelectorUIStyle, setMaxSelectNum(1), setMinSelectNum(1), setImageSpanCount(4), setSelectionMode(1), setOutputCameraDir and forResult. Results come back through PictureSelector.obtainSelectorList, with LocalMedia.getSandboxPath when OsUtils.isAtLeastQ and getPath otherwise. The remaining renames are the ones you'd expect: the cache uses getAsObject and put, the uploader uses startUpload and uploadImages, the dialog builder uses content, cancelable, widgetColor, progress, typeface and show, and the AlertDialog.Builder uses setView and create. The permission callback method becomes onPermissionResult.

I could also restructure the screen while I'm in here, for example by merging the duplicated header and background branches. I won't, because the goal is a screen that compiles and behaves the same, and a pure rename is much easier to check.

The edge cases are the behaviours the comments spell out, and I must not disturb them. A draft is restored only when saveFlag is true, and discardDraft writes a bean with saveFlag false rather than removing the entry. headerImgPath is assigned before updateImagePreview runs. The circle labels change only when socialModuleName is set and the settings request succeeds. Tapping the terms text does nothing when createDeclare is empty. Request code 188 fills the header and 189 fills the background, and a null data intent leaves the current image untouched. Validation checks name, description, header, background and then the checkbox, in that order. Uploads are keyed by local path, so a shared path yields a single entry.

Several picker builder steps keep short names: g(true), h(true), c(false), i(true), j, k, u and d(false). It is unclear what each one sets. I still need to confirm they exist on the builder that openGallery returns, with the same meaning as before, or the picker will silently lose its filters. The same goes for the dialog's show(Activity) overload and for whether BlockListLauncher.openWebView is the right target. The ImageUploadListener callbacks (onEndCompressImages, onEndUploadedImages and the rest) also need to match that interface exactly.

A test should pin down a few things. A saved draft restores title, content and both image paths, and a discarded one restores nothing. Each missing field produces its own toast, in order. Request code 188 sets the header path and 189 sets the background, with the sandbox path used on Q and later. The upload map holds one entry per distinct local path, and each returned URL lands on the matching field.